The home screen test only checks that a new profile appears in the fresh-profiles grid. It does not check the joined-event card or the new-matches counter. A joined event in another city should still show its title, and a mutual like should show as "+1". Both need test coverage.

The test now signs up a second user, Алсу in Казань, who posts an inactive text and views my profile. It then builds MainActivity, waits for R.id.content, and looks for her in gridView_new_profiles. The other home screen blocks are never filled, so a regression in the event or matches sections would pass unnoticed. I want to join an event through event.php with program_id 12, which is probably the "Лыжная прогулка" program in a city other than mine. That checks that joined events are not dropped by a city filter. I also want both users to like each other through js/ajax/list.php with type 0, so there is exactly one new match.

I'll set all of this up through the site's endpoints rather than stubbing the views. That way the home request itself is exercised. After the content is shown, the test should check that txt_event_title reads "Лыжная прогулка" and txt_list_ok_new reads "+1". Program 12 and its title are assumptions about the test data, and I still need to confirm them. The test fixture's uploaded photo probably also needs to be a real image, so an undecodable load cannot fail late and break this test.